Version objects from the CSDL schema parser are equal by `equals` but don't work as keys in hash-based collections. A hash set holding a parsed version fails to find an equal one. Equal versions should be interchangeable in sets and maps, so lookups by version behave predictably.

The test already checks that `Version.fromString("v1_1_0")` equals the namespace's `getLatestVersion()`, so equality holds. A `HashSet` lookup depends on `hashCode` as well, and I suspect `Version` defines `equals` without a matching `hashCode`. It probably still uses identity hashing, so two equal instances land in different buckets. I still need to open `Version` and confirm that before changing it. The fix belongs in `Version`: a `hashCode` built from the same fields `equals` compares. Special-casing collections at call sites would leave the contract broken for every other caller.

If `equals` handles null or optional components, `hashCode` has to treat them the same way, so that equal objects always get equal hashes. The test should pin the behaviour down by putting one parsed version into a `HashSet` and asserting that `contains` finds a separately parsed, equal version. I'll place it next to the existing latest-version assertion for the unversioned Chassis namespace.